The coupon list's pull-to-refresh setup calls the refresh layout through single-letter methods like e, d, a and b, so nobody can tell what it configures. It should use the layout's readable named methods, matching the other screens, while keeping the same settings.

Right now setupRefreshLayout in CouponListFragment calls swipe_refresh.e(true), d(50f), a(1.5f) and b(true), mixed in with named calls like setRefreshHeader and setOnRefreshLoadMoreListener. Why the methods are named this way is unclear, but the names hide what each call does. The other screens being converted line up the same way: e(Boolean) is setEnableRefresh, d(Float) is setHeaderHeight, a(Float) is setHeaderMaxDragRate, and b(Boolean) is setEnableAutoLoadMore. I'll apply that mapping here and keep every argument as it is: refresh on, a 50f header height, a 1.5f max drag rate, and auto load-more on.

This should not change behaviour. The one thing to check is that swipe_refresh really is the SmartRefreshLayout type whose named setters match those overloads, since a(Float) and a(header) differ only by argument type. The rest of this file probably still needs a look for leftover cryptic calls such as finish or auto-refresh letters. I don't think a unit test fits here. Checking on a device that pull-to-refresh and auto load-more still work is enough.